UI code reaches the current activity through more than one entry point. This upload view goes through AppController, others go through MainController or TalkUiManager. Having several names for one thing makes the code harder to follow and maintain. Every view should get its current-activity helpers (post, toasts, showMainFeature) from one consistent place.

In showUploadError, ImageUploadView calls AppController.isActivityCurrent() three times. It posts a BaseTask, then inside it shows the red toast "上传失败，请重试~", calls showMainFeature, and finally calls progressView.showRetry(). Other views already call TalkUiManager.isActivityCurrent(), and FansGroupView uses MainController. So the same "current activity" concept lives under several class names. I'm settling on TalkUiManager because some views already use it, and I'm switching the import and each call site to it.

I'm not touching the toast text or the order of calls, and I'm not wrapping anything in a new helper. This is meant to be a mechanical rename. Elsewhere, postTask calls become post at the same time, so TalkUiManager's activity probably has to offer post, postDelayed, showRedToast and showMainFeature. That still needs checking. The same rename also has to happen in FileUploadView, LinkTipView, FileChooser and FansGroupView. A test should confirm that an upload failure still shows the toast and the retry control.